Every layout call site in the UI code materializes its modifier through the helper `e0.a_2.c`, a name that says nothing about what it does. That makes the node-emission code hard to read and check. The call should name the modifier-materialization operation plainly, and the emitted layout should behave exactly as before.

In SidebarContent, the Row-style layout block reads the compound key hash and the current composition-local map. It then turns `modifier5` into a materialized `ui.Modifier` through `e0.a_2.c(composer, modifier5)` before it gets the node factory from `node.ComposeUiNodeCompanion.Constructor`. The same pattern appears in many other composables, such as ToggleSwitch, PopupCompat, PaddedContent and SettingsList. The helper's name hides what it is: the step that materializes a composed modifier against the composer. I want to call `ui.ComposedModifierKt.materializeModifier(composer, modifier5)` directly, with the same argument order and return type, so the call matches what the nearby comments and variable names already say.

The `materialized` value still feeds the node setup that follows, so nothing downstream needs to change. I should not rename only this file. I will apply the same swap at every call site, including the Kotlin PopupCompat, so no mix of the two names is left, and then search the project for any remaining uses of `e0.a_2.c`. I still need to confirm that the two calls behave the same. A compose UI test should pin down that each affected layout renders, and handles clicks and toggles, exactly as it did before.